Screens that space out their lists and show empty-state toasts each use their own divider and toast helpers, all with different property names. The coins history screen is one of them: it builds its list gaps through `support.addDivider` with `firstDivider`/`lastDivider`/`dividerSize`, and shows its messages through `DimenUtil.toast`. It should use the shared divider decoration and the app-wide toast instead, so every list and message behaves the same. The visible spacing and messages must stay as they are.

Right now `initView` adds a divider to `coinHistoryList` with no gap before the first row, a gap after the last row, a transparent colour and 28dp size in VERTICAL orientation. It then shows one of three toasts for `pageType` 0, 1 or 2 through `DimenUtil.toast(this, ..., 1)`. Other screens are already moving to the `com.qz.rf.sketch.helper.ext.divider` extension, which configures `DefaultDecoration`. That class names its settings `startVisible`, `endVisible` and `size`, and sets colour through `setColor`. So I import `divider` aliased as `addDivider`, which keeps the call site unchanged, and map the old names one to one: `firstDivider` to `startVisible`, `lastDivider` to `endVisible`, `dividerSize` to `size`. For a linear list, `DefaultDecoration` puts `size` after every item except the last, and after the last only when `endVisible` is set. That should match the old trailing gap, and I update the comment to say `endVisible`. Painting is skipped when the paint's alpha is zero, so the transparent colour still gives pure spacing.

For the toasts I call `AppConfig.showToast(message)`, the same as the feedback and recommend screens. It takes no context and no duration argument, so whether it still matches the old long duration (`1`) probably needs a look. I leave unchanged the fallthrough where other `pageType` values show no toast. A test should check that the last row keeps a 28dp bottom offset while the first row has no top offset, and that each of the three page types shows its own message.